A data set's cache key is a plain map. Code that looks at cached data cannot reliably ask a key for the query text or the parameter values the data was fetched with. The key should expose both, while data sets defined alike still share cached data.

Today getCacheKey lazily builds a LinkedHashMap and fills it with "query" (from getDatasetKey), "filter", "groups" and the other definition entries. The class meant to represent a dataset cache key is an empty Serializable class, so nothing uses it. Any caller that wants the query or the params has to know the string keys and cast the values itself. I want getCacheKey to build a CachedDatasetKey that extends LinkedHashMap and has getQuery and getParams accessors. Wrapping the map in a new object would change equality. Subclassing keeps the map-based equals and hashCode, the insertion order and serializability, so cache lookups behave as before. The field is probably typed as a Map, so only the construction changes, and the LinkedHashMap import is no longer needed.

There are edge cases. getQuery has to return null when "query" is absent, and it should return the string form of the value otherwise. getParams returns null for data sets without parameters. It casts, so whoever puts "params" must store a Map.

Tests should pin down several things. The returned object is a CachedDatasetKey. Two data sets with the same definition give keys that are equal and have the same hash. getQuery matches getDatasetKey. getParams is null when no parameters are set.